ThemedContentLambda, and other compose lambda classes next to it, are typed against project-local function and lambda types: NoArgFunction, OneArgFunction, ThreeArgFunction, LambdaBase, and a local Unit. Everywhere else the callbacks are the standard Kotlin function types. Because of this mismatch the classes don't line up with the callers that build them or the code that invokes them. The class should use the standard Kotlin function interfaces, lambda base class and Unit, and keep exactly the same behavior.

ThemedContentLambda extends LambdaBase and implements a local Function2. Its captured callbacks are stored as NoArgFunction for $onBack, $onClose and $onRetry, OneArgFunction for $onSelect, and ThreeArgFunction for $content. The constructor takes those same types and calls super(2). The mapping to the Kotlin types is mechanical: NoArgFunction becomes kotlin.jvm.functions.Function0, OneArgFunction becomes Function1, ThreeArgFunction becomes Function3, LambdaBase becomes kotlin.jvm.internal.Lambda, and Unit comes from kotlin.Unit. The arity passed to super(2) stays as it is, and so do the field names and parameter order. That keeps anything that reads $title, $showBack and the others by name working. I'm changing only imports and declared types, not the invoke logic. A thin adapter from the local types to the Kotlin ones would leave two parallel hierarchies and more casts, so I'm replacing the types instead.

This has to happen across the related classes at the same time. ResetPasswordContent, MultiContentLambda and ComposeDispatchLambda get the same substitution, including the casts on captured slots and on remembered values such as the keyboard action. In MultiContentLambda, ThreeArgFunction still comes from app.functions, so that file only partly migrates. Its constructor types still need a check against its callers. I should also confirm that nothing still passes a local NoArgFunction into these constructors. A test should build ThemedContentLambda with Kotlin lambdas, invoke it through Function2, and check that the callbacks fire and that it returns Unit.